The upload services for the water-level station (KswService) and its sibling sensor services post readings and statuses to a reporting endpoint that is hard-coded in the source. Moving to another platform host or environment means editing and rebuilding the code. The endpoint should come from application configuration, so every service reports to the configured platform without code changes.

Today KswService builds both of its posts from a literal endpoint string with the query suffix appended. The readings go with deviceType=006&dataType=1, and the status map goes with deviceType=006&dataType=2. The same literal is repeated in JrxService and GtService, and JylService has an empty URL for its data post and a different relay host for its status post. Pointing uploads elsewhere therefore means hunting down every copy. I'll inject the base endpoint through a property, upload.platform-url, with @Value, and keep only the per-call query string in code. I'm choosing this over a shared constant class because the address really varies by deployment, and a constant would still need a rebuild. JylService talks to a different endpoint, so it gets its own upload.relay-url rather than sharing the platform one.

The property has no default. That means the application configuration must define it, or startup probably fails to resolve the placeholder. The value must also be the full path without a query string, because "?deviceType=..." is appended directly. A test should check that with the property set to a known base, both KswService posts go to that base with the exact deviceType and dataType pairs. The headers and bodies should be unchanged.